The licence-group lookups by app id (the 3.0 to 6.0 versions, model type XH, licence type 0) keep their own copy of the matching logic instead of asking the shared licence definition service. Two copies of the same rules can drift apart. When the definitions change, these lookups could quietly give answers that differ from the rest of the platform. I want each version lookup here to return whatever the shared service returns for the same app id, version, model type and licence type. The public methods and their return values must stay as they are for callers.

Today `getV4`, `getV5` and `getV6LicenseByAppid` each call a private `getGroup`. It walks the app ids listed on a `LicenseEnum` constant, compares them ignoring case, and returns that constant's group or an empty string. `getV3LicenseByAppid` runs the same helper over three constants in a fixed order: TAXB, then TAXM, then TAXP. It returns the first group that is not empty. All of this mirrors definitions that already live with `TaxcLicenseDefineService`, so this class holds a second, private version of them.

I could keep the loop and only tidy it, but that keeps the duplication, which is the actual problem. Instead I'll hold one `LicenseDefineService` backed by `LicenseDefineServiceImpl` in a static field and delegate every version lookup to it. I pass the version constants from `TaxcLicenseDefineService` together with `MODEL_TYPE_XH` and `LIC_TYPE_MK_0`, which are the model and licence type the class documentation names. For 3.0 I call the service's own v3 method rather than rebuilding the three-group loop here, so the group order is decided in one place. After that, `getGroup` and the `LicenseEnum` import have no use and go. The `txLicenseEnum` import and the methods that use it stay as they are. Holding one stateless instance is probably fine, but I still need to confirm the implementation keeps no per-call state.

Callers must not notice the switch, and a few details decide that. Matching used to ignore case, and an app id that no version lists came back as an empty string, not null. Callers likely test for emptiness, so I need to check that the service keeps both behaviours. A null app id used to return an empty string without error, because the comparison was made on the listed app, and the service should not start throwing on it. For 3.0 the earlier group had to win when an app sits in more than one group. I also want to look at the other callers of `LicenseEnum` to see whether anything else still relies on the old local matching.

Tests should pin down that each version returns the expected group for a known app id, in both its listed case and a different case. They should check that an unlisted id returns an empty string, and that a null id gives the same result as before. For 3.0, one test should cover each of the three groups, and one should use an app listed in more than one group, if such an app exists, to fix the precedence order.